The repository DAO is still built on first access, but through a generic lazy helper from a view utilities package, wrapped around an opaque integer-indexed provider object. That hides which DAO the database hands back. The wanted outcome is the same deferred, single-threaded creation, written directly and readably in the repository itself.

Right now `dao` in `AutomatismRepository` is delegated to `ViewUtils.createUnsafeLazy(ValueProvider(0, this))`. Judging by the name, that is probably an unsynchronized lazy built around a provider whose integer index selects what to build. `AppUserRepository` does the same thing with `ComponentProvider(0, this)`. It works, but a data-layer class depending on a `proto.ViewUtils` helper is odd, and the index `0` says nothing about which DAO comes back. The provider classes still need a look to confirm they just return the DAO from `database`.

I'll use Kotlin's own `lazy(LazyThreadSafetyMode.NONE) { database.automatismDao }`. It keeps the unsynchronized mode the helper name suggests, so init cost and threading assumptions stay as they are, and the lambda names the DAO outright. I'm not switching to a synchronized `lazy`, because that would change behavior beyond the cleanup. The `ViewUtils` import goes away, and `AppUserRepository` gets the matching change to `database.userDao`. Once nothing uses `ValueProvider`, `ComponentProvider` or `createUnsafeLazy`, they can probably be removed. A test should check that the DAO isn't touched at construction and that repeated access returns the same instance.